The line in AutomationManager that reads the automation messenger from the instrumentation arguments still carries an explicit cast to Messenger, although getParcelable's return type is inferred from the assignment target. Lint and IDE flag the cast as redundant. Remove it so the code stays clean and free of warnings, with no change in behaviour.

When the automation action equals RemoteAutomation.AUTOMATION_ACTION_REMOTE_AUTOMATION, the code pulls mAgentMessenger out of the arguments Bundle under ARGUMENT_AUTOMATION_MESSENGER, casting the result to Messenger. getParcelable is generic, with the type inferred from where the result goes. Since the field is declared as Messenger, the cast does nothing and only produces a redundancy warning. Dropping it gives the same bytecode as far as the checked type goes: a wrong parcelable type still fails with a ClassCastException at the assignment, and a missing key still yields null.

I could switch to the class-taking getParcelable overload instead, but that overload needs a newer API level, and this is just a cleanup. So I only remove the cast. The messenger is still passed on to RemoteAutomationMessageHandler, and nothing else in this block changes. The current tests for the remote automation path are enough; no new test is needed, because behaviour stays the same.